In the media detail screen, swipe-to-exit on a long image sometimes behaves wrongly: it can be blocked or allowed regardless of whether the image is actually zoomed. Also, after a cancelled swipe the bottom bar can stay faded. Zoom detection should be correct and the bottom bar fully visible again.

Right now the check that stops swipe-to-exit on a zoomed long image formats longImg.scale and longImg.minScale with DecimalFormat("#.000") and compares the two resulting strings with compareTo. That comparison is lexicographic, not numeric. With the "#.000" pattern a value below one has no leading zero, like ".500", and values with different numbers of integer digits don't line up, so "10.000" sorts before "9.000". canSwipe can then be set or left wrong. I'll keep the three-decimal rounding, which smooths out float noise, but parse both formatted strings back with the same pattern and compare them as doubles. Formatting and parsing with the same pattern should always give back a number, so the non-null assertion is reasonable.

Separately, overSwipe restores the viewpager scroll, rlBlackBg's alpha and isShow, but it never resets binding.llBottom. The swipe handling probably fades that bottom bar while dragging, so it should go back to an alpha of 1f there as well. Tests should cover a scale below one, a scale of ten or more against a smaller minScale, and the bottom bar being fully visible after an aborted swipe.